Several names in the place planner activity are misleading. The positioning timeout constant is misspelled and says "SEC" though its value of 7000 is passed to a countdown timer, which takes milliseconds. The field holding the raw route JSON is spelled "row" instead of "raw". The user's current position is stored in a local named after Singapore. The options menu parameter carries a stray "1". These names slow down anyone reading or changing the navigation and route code. They should say what they hold. Behaviour must not change.

The activity has a public static final int spelled DEFALUT_POSITIONING_SEC, set to 7000. Its Javadoc says that if positioning takes longer than this, searching location is ignored and the default user location is used. The only use I see is as both arguments to a CountDownTimer, whose constructor takes milliseconds. So 7000 means seven seconds, and "SEC" in the name is wrong as well as misspelled. I will rename it DEFAULT_POSITIONING_MILLIS so the unit matches how it is used. The value stays 7000. Because the constant is public, other classes could refer to it, so I need to search the project for the old name before I rename it.

The private field _rowJsonResult holds the raw JSON of the last route result. In the route-result callback it is set from a parameter already named rawJsonFile. On failure it is set back to null, and the comment there says this makes startNavigation refuse to start until a route succeeds. The options-item handler checks it for null before starting navigation and shows the route-not-found toast. It is also put into the bundle under the "route" key in two places that start the next activity. "row" is a misspelling of "raw", so I will rename the field to _rawJsonResult. It is private, so all its uses are in this file: the declaration, the null check, the two bundle puts, and the two assignments. Missing any one would stop the build, so the compiler catches every omission. The "route" bundle key stays the same, so whatever reads it on the other side is unaffected.

Inside the positioning flow, after the dialog is dismissed, a LatLng is built from _map.getMyLocation() and passed to CameraUpdateFactory.newLatLngZoom at zoom 12. That local is named singapore, but it holds the device's own location. Someone reading it could think the camera jumps to a fixed city. I will rename it myLatLng. It is a local with one use, so nothing else changes.

onCreateOptionsMenu takes a parameter named menu1 and passes it to the menu inflater. Renaming it to menu matches the framework's own naming and drops the meaningless suffix. Parameter names are not part of the override signature, so this cannot break anything.

I am not changing any logic. I am not touching the comment about freshly created PolylineOptions, the timer's onTick and onFinish bodies, or the toast texts. The same cleanup is happening in a few other classes: the sync task's params and line-separator locals, and the pager listener and adapter parameters and line style in the Nutiteq plan activity. That work is independent of this file and follows the same rule of renames with no behaviour change.

Since this is a pure rename, the main checks are that the project compiles and that a project-wide search finds nothing still using DEFALUT_POSITIONING_SEC or _rowJsonResult. If there are tests around navigation start, they should cover two cases. With no successful route, starting navigation shows the route-not-found toast. After a successful route, the "route" extra carries exactly the raw JSON string the route callback received. A timeout test should confirm the fallback still fires after 7000 milliseconds.